The activity keeps two flags that record whether the audio cache service is bound or a bind is pending. Their names suggest they track the audio playback service instead. The onStart comment even has to explain that the cache service is "guarded the same way" by audio-named flags. This invites mistakes: someone could reuse them for the playback binding or misread the unbind logic. The flags should have names that plainly say they belong to the cache service connection, with no change in binding or unbinding behaviour.

Right now the two fields `audioBound` and `audioBindRequested` are only used around `cacheConnection`. In onStart, after calling `bindAudioService()`, the code checks both are false, sets `audioBindRequested`, and binds `AudioCacheService` with BIND_AUTO_CREATE. In the teardown path, either flag being true leads to `unbindService(cacheConnection)` and both are reset. The connection's onServiceConnected sets `audioBound` true and onServiceDisconnected sets it false. So the state is entirely about the cache service. Yet the names sit next to `audioService` and read as if they guard it, which is the confusion the onStart comment tries to paper over.

I'll rename them to `cacheBound` and `cacheBindRequested` and update every use: the declarations, the onStart guard and its comment, the unbind block, and both callbacks in the cache connection. Leaving the logic untouched is deliberate. This is purely about making the ownership obvious. I'm not restructuring the binding into a helper like `bindAudioService()`, since that would mix a behavioural change into what should be a safe rename. Before finishing I need to confirm that `bindAudioService()` and the playback-side code don't read or write these fields. If they do, the playback binding has been sharing state with the cache binding, and a blind rename would hide that. Any leftover reference to the old names will fail to compile, which gives a useful check that nothing was missed.

No runtime behaviour should differ, so a test mainly needs to pin down the existing lifecycle. Starting the activity binds the cache service exactly once, even if onStart runs again before the connection arrives. Stopping it unbinds when a bind is pending or established, and doesn't unbind otherwise. A disconnect clears the bound state and the cache index.